The password-creation effect handler still calls the old router navigation methods and the old setter for the email newsletter choice. Those APIs are being renamed elsewhere in the project, so it needs to follow them and keep building. Navigation and newsletter-storing behaviour must stay the same.

For ShowNextStep and ShowRegistrationNextStep, the handler reads isOffersChecked from the effect. It stores that value through resultData.setMarketingNewsLetterByEmailAccepted, then calls router.openNextStep or router.openRegistrationNextStep with the process and route. Both the router and the result data holder are moving to new names: showNextStep and showRegistration, and a plain marketingNewsLetterByEmailAccepted property instead of a setter. Any caller left on the old names will probably stop compiling. The fix here is only to switch to the new names. I am not touching the surrounding logic.

The one thing I must keep is the order in each branch. The comments say the newsletter choice is stored before navigating so the next step can already read it. Writing the property first and calling the router second keeps that order. PasswordNavigationEvent still calls navigateBack, which I leave alone. Other callers of the renamed router and resultData members probably still need a look. A test should check that for both effects the flag is set on resultData before the matching router method runs, with the same process and route.